The browse-history screen no longer builds against the rest of the project. Its pull-to-refresh and load-more wiring uses short, unclear names on the refresh layout (a single-letter layout type, methods called a and b, listener types from a package named c) instead of the library's readable listener and layout API. The browse-record call and the observer's progress override also use names that no longer seem to match the project's API client and base observer. The screen should compile and keep working exactly as it does now, with readable names like the sibling screens.

Today the activity registers two anonymous listeners through overloads both called refreshLayout.a. The first overrides b(j) and, after a 1000 ms post on the layout's view, only sets page back to 1. The second overrides a(j) and calls b(1000) on the layout without sending any request. The list itself is set up in initRecyclerView through ApiClient.getBrowseRecordList with a BaseObserver whose isShowProgress returns false. Those names are unclear and sit apart from the library's public types. Other screens are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and to shouldShowDialog on the observer. This screen has to follow, or it will probably break once the old names are gone.

I want a pure rename and no change in behaviour. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout) and keeps the same delayed reset of page. The load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout) calling finishLoadMore(1000). The import for j gives way to the api RefreshLayout. I could have kept the short names and added readable wrappers, but other screens already switch to the library names directly, so matching them keeps the code consistent. The request becomes ApiClient.loadBrowseHistory and the override becomes shouldShowDialog, still returning false. I still need to confirm that ApiClient exposes loadBrowseHistory with the same token-and-observer signature, and that BaseObserver's hook is now shouldShowDialog. GoodsDetailActivity uses that name for its own overrides.

I am not changing what the callbacks do. That includes the refresh callback that never ends the refresh, and the success path that hands records to the adapter without a null check. A test should check three things: the screen compiles, a pull still resets page to 1 after the delay, and a load-more still finishes after 1000 ms. It should also check that the browse-history request still runs without the observer's dialog.